When pet portrait matches are sent for processing, the code that turns potential results into match candidates defines its own inline conversion of each potential match. The same conversion is written out again in a sibling async function. We want this step to use the project's shared, index-selected conversion function, so the behaviour comes from one place and the lambda stops being duplicated across call sites.

In case 3 of this async function, the input is cast to PotentialResults and its potentialMatches are passed to EdgeTreatment.transform with an inline lambda. That lambda casts each element to PotentialMatch and calls toMatchCandidate(). The resulting list then feeds a ProcessPetPortraitsMatchesRequest builder, which also carries the default locale string. ColorPaletteAsyncFunction repeats the same lambda in its own case 3. I want both call sites to pass the same shared function object. Elsewhere the project already uses small classes whose constructor takes an integer that picks the behaviour; CameraPreviewFragment's insets listener is being moved to one of these. So I will pass new CueGroup$$ExternalSyntheticLambda0(18) here and in the sibling file. The class name is unclear, and I still need to check that index 18 really does the PotentialMatch to toMatchCandidate conversion and nothing else.

Once that is done, the PotentialMatch import is no longer used, so I drop it and import CueGroup$$ExternalSyntheticLambda0 instead. The rest of case 3 stays as it is. A test should feed case 3 a PotentialResults with a few potential matches and confirm that the match candidates reaching the request are the same as toMatchCandidate() gives, in the same order. It should also cover an empty potentialMatches list.